The audio path widget test is flaky. After an incoming call it waits until any second tab exists, then clicks whichever tab is last, on the assumption that this is the call's tab. When the call is counted before its tab appears, the test clicks the wrong tab and never reaches the in-call screen. It should reliably open the in-call screen.

Right now the test waits for CallManager.getCallCount() to be above zero and for tabs.tabLayout.getTabCount() to be above one. It then clicks the tab at index getTabCount() - 1. That assumes the newest tab is the call's tab and that the tab exists as soon as the call is counted. Neither holds every time. The call can be registered before its tab is added, and the last tab may be some other tab. When that happens the test clicks the wrong view and then waits for an InCallScreenFragment that never comes.

I'll wait for the tab itself instead. The wait condition will require a tab labelled "In call screen", using a ReceiveCallTest.hasTab helper. That helper probably still needs to be written, or at least checked. After the wait, I'll loop over the tabs, compare each tab's text with that label, and click the one that matches. Matching by label also keeps working if the tab order changes. The existing wait for InCallScreenFragment and its assertion stay as they are, so they still confirm the right screen opened.